When I delete a payment card from the booking card list and other cards remain, the ride can still start with the deleted card. The ride should fall back to a card that still exists, with the selection highlight moved to it, so the scanner never gets a deleted card.

In the delete success path, the activity removes deletingCard from cardAdapter and refreshes it. When cardList still has entries, it only toggles visibility: rlPaymentNotAdd is hidden, and tvAddCard and btnStartRide are shown. The fields that describe the chosen card stay as they were: passBookingCardTokenId, cardType, cardNumber and cardStatus, plus the adapter's selectedPosition. If the deleted card was the selected one, Start Ride still carries its token. The highlight may also point at the wrong row, or past the end of the list.

I reset the selection to index 0 and reload all four fields from cardList.get(0). The size check already guarantees index 0 exists. Resetting to the first card is simpler than working out whether the deleted card was the selected one and shifting the index. The highlight and the stored values stay consistent this way. The trade-off is that a user who had picked a different card that was not deleted loses that choice. It is also worth checking that cardList and the adapter's list hold the same data after removeCard. A test should delete the selected card and confirm that the token sent to the scanner belongs to the new first card, and that the highlight sits on row 0.